Widget type codes are written as bare integers in several places: the providers, the provider registry, the list adapter and the card background logic. These copies can silently drift apart. Each code should be defined once, under a readable name, so that adding or renumbering a widget cannot leave one spot mismatched.

Text2SmallWidget.getWidgetType() returns the literal 63. The same number appears in WidgetTypes.PROVIDERS, where it maps to Text2SmallWidget.class. It appears again in BaseWidgetCard, where it selects icon_bg_text2_small. WidgetListAdapter.createHolder also branches on literal view types. Nothing ties these copies together beyond the comment about even and odd numbering, so a typo in any one of them would misroute a widget.

I'm adding named constants on WidgetEntity, since the card code already calls entity.getWidgetType() and the entity is the shared home for the type. Every provider, including this one, will return the constant, and the registry, adapter and card checks will compare against it. I'm not using an enum because the codes are stored as ints and used as map keys and RecyclerView view types, so an int constant fits without conversion. The values must stay exactly the same. Saved widget data probably holds these numbers, so WIDGET_TEXT2_SMALL has to equal 63. A test should confirm that every provider's getWidgetType() maps back to its own class in WidgetTypes.